When a family owner opens their family's intro screen, nothing there shows that applications are waiting for review. The owner has to open the apply list to find out. The intro should show the number of open applications next to the apply-list entry so owners notice pending requests.

In the owner flow of FamilyTest, the owner logs in, opens the intro of a family that has one pending applicant, and clicks qb_apply_list. The test then waits for FamilyApplyListActivity to show "新人". Before that click, nothing on the intro reflects the pending application. The count probably has to come from whatever family data or apply-list request the intro already makes, or from a new one. That still needs a look in the intro activity and its presenter. The layout needs a count view, tv_apply_count, near the entry, and it should stay hidden when the count is zero or the viewer is not the owner.

The test should pin down that the intro shows the count as visible and reading "1" before the owner goes to the list. A zero-count case asserting the view is hidden would also be worth adding. I'm keeping the existing click-through assertion so the list screen is still checked after the badge.